The order list screens (the fragment, its second variant, the activity and the monitor activity) get their layouts, view IDs, strings, theme attributes and drawables through the `AppResources` holder instead of the project's generated `R` class. That is a second, parallel set of names for the same resources. It is easy to let drift, and it hides usages from IDE navigation and resource tooling. All resource references on these screens should go straight through `R`. Runtime behaviour must stay exactly the same: same menus, same titles, same sync messages and the same error handling.

Right now `OrderListFragment` reaches every resource through nested groups on `AppResources`:
- `LayoutIds` for `order_list` and `search`
- `ViewIds` for the toolbar panels, list, loading layout, every action-bar item and every context-menu entry
- `StringIds` for labels, the sync message and error texts
- `AttrIds` for the themed search, refresh and error icons
- a lowercase `drawable` group for the sort and filter icons

Each of those maps cleanly onto a section of `R`: `R.layout`, `R.id`, `R.string`, `R.attr` and `R.drawable`. The resource names stay the same, only the holder changes. So the work is a mechanical substitution, and the names are what I need to keep right.

The reason to do it is consistency and traceability, not a bug. With the indirection in place, "find usages" on a string or ID in `R` misses this screen. Any resource added or renamed also has to be mirrored in `AppResources` by hand. The sibling classes `OrderListActivity`, `OrderListFragment2` and `OrderListMonitorActivity` are moving to `R` at the same time. Doing this fragment alongside them keeps the order list code uniform rather than half-migrated. The other files switch their import from `unnamed.AppResources` to `unnamed.R`, and this file probably needs the same import change.

I could keep `AppResources` and have its fields simply point at `R`. That leaves the duplicate naming layer in place, which is the thing I want gone, so direct references are better.

Whether `AppResources` can be removed entirely depends on the further files that still use it. That still needs a look before deleting anything.

There are a few edge cases.
- `onOptionsItemSelected` and the context-item handler dispatch with `if`/`else if` chains comparing `item.getItemId()`, not a `switch`. That works whether or not the `R.id` fields are compile-time constants, so no restructuring is needed.
- The `android.R.id.home` check is already fully qualified. Importing the app's `R` does not shadow it, and it must stay pointing at the framework ID.
- Several calls break across lines mid-expression, such as `AppResources.AttrIds` followed by `.mdIcActionRefresh` on the next line, and the `drawable` references for the sort and filter icons. They need care so the split references still read as `R.attr.mdIcActionRefresh` and `R.drawable.ic_action_sort_list_black`.
- Strings are passed both as IDs, in `menu.add(..., R.string.search)`, `setText(R.string.filter)` and `showLoading`, and through `getString(...)`, in the error exceptions and the title. Each call site keeps its own form, so none of them changes semantics.

The deferred-error logic stays as it is: `errorsDeferred`, `pendingError`, and the visibility and enabled state of the sync and sync-error items in `onPrepareOptionsMenu`. The role-based visibility of sort and filter for `SUPERUSER` or `MANAGER` is also unchanged. Only the IDs those items are looked up by are respelled, and since `onCreateOptionsMenu` and `onPrepareOptionsMenu` must agree on the same `R.id` values, I'll convert them together.

A test should pin down the visible behaviour, not the spelling:
- Inflating the fragment finds the list view, the loading layout and the toolbar label and value views.
- The options menu contains the search, sync, sync-error, sort and filter items under their `R.id` values, with the expected titles.
- `onOptionsItemSelected` routes each ID to the right action, including `android.R.id.home`.
- The context menu offers properties, order items, print, share, status, extended status, transfer and delete.
- Transfer and delete are disabled or hidden according to `OrderManager` and the hide-unavailable-options setting.
- A sync-started event shows the synchronizing message.
- A missing business or user in deferred mode parks an error whose message is the matching string and makes the error item visible.